The setting-host screen's effect and intent names mislead readers. The Apply button sends a "back" intent. That intent yields a "dismiss" effect that only opens the exit-confirmation dialog, and "retry" merely shows the host dialog. Names should say what actually happens, so the flow is readable and harder to misuse.

Right now SettingHostScreen collects effects and maps DismissEffect to setting applyDialogState, which opens the exit-confirmation dialog. The existing comment already has to explain that it closes nothing. RetryEffect sets hostDialogState. Upstream, the Apply button in SettingHostContent sends BackIntent. The view model handles it with onCancel, which emits DismissEffect. So a single user action passes through three names that each suggest something else. I'm renaming rather than restructuring. The effects become ShowExitDialog and ShowHostDialog, the intent becomes ApplyIntent, and onCancel becomes onApply. The state changes and the CompleteEffect path stay exactly as they are.

Because SettingHostEffect is a sealed class, the `when` in the screen has to be updated with the enum-like objects. The compiler flags any effect that is left unhandled. The view model, the content button, the KDoc and comments, the view-model test, and the UI test that feeds flowOf(RetryEffect) all need the new names. The tests should still assert that ApplyIntent yields ShowExitDialog and that selecting a domain yields ShowHostDialog.